The action dispatcher has no handling for kind 27. A dispatched action of that kind drops into the catch-all branch, which casts the receiver to a search text field. Kind 27 needs to run its callback and then free the handle passed along with it, so that callers relying on this cleanup work.

Today the dispatcher switches on the action kind. The comment on the fallback lists 27 among the kinds nothing constructs, and the `else` branch assumes the receiver is a `Blue3SearchTextField` and toggles its remove icon from the text. Other code now needs to construct kind 27 actions. Such an action would hit that fallback, where the receiver cast probably fails, or at best the wrong behaviour runs. The action carries a no-arg callback as its receiver and a `CallbackHandle` as its argument. The callback should run first and the handle should be released afterwards.

I am adding a dedicated `27` branch that casts `it` to `CallbackHandle`, invokes the receiver as `() -> Unit`, calls `release()`, and returns `Unit` like its siblings. I also drop 27 from the unbuilt-kinds comment. I release after the invoke, not in a `finally`, which matches the simple ordering the other branches use. A test should check that the callback runs exactly once and that the handle is released after it, not before. Where kind 27 actions get constructed still needs a look.